HomeDoor, like the other actors, still targets the old engine sprite API: geometry, animation loading and players, and posX/posY fields that the engine no longer uses. It needs to build against the current engine surface so the door is placed, animated and sized as before. The rest of the actor package is being moved together with it.

Today the HomeDoor constructor sets posX and posY. It loads the "home_door" animation at index 0 through AnimationLoader and casts drawable to AnimationPlayer to call setParam with byte 4 and a one-element short array of 0. It then reads frame 0's bounds through getFrameBounds and copies getWidth and getHeight into width, height and setSize. The engine now exposes the inherited x and y fields, a Components factory producing an AnimComponent held in component, and frames as android.graphics.Rect. So the constructor can't follow the engine anymore. I'm mapping each step one-to-one rather than reworking the class, to match what Ghost, Pacman and HelpScreen get in the same sweep.

Rect.width() and height() should give the same numbers the old getters did, but that depends on how getFrame builds the rect, so it needs a look. The try/catch stays, so a failed bounds read still prints the trace and keeps the inherited size. A test should check that a new HomeDoor keeps its given x and y, has the frame-0 width and height, and sets property 4 to {0}.